The answer detail header adapter no longer compiles against the current shared utilities and models. It still calls the old toast helper, `ToastUtils.showToast`, for the follow, unfollow and failure messages. It also reads the author avatar URL through a direct field access on the avatar object. Both APIs have been reworked elsewhere in the project, and other screens are being moved to the new forms at the same time. The adapter needs to build again, with the same avatar display and the same follow-toggle toasts as before.

The adapter loads the post author's avatar into `answerHead` by passing `contentModel.getPost().user.avatar.u` to `Tools.displayImageHead`. When the follow button toggles, it shows `cancelfollow_msg_succeed` or `follow_msg_succeed` through `ToastUtils.showToast`. When the result is not a success it shows `control_fail`. Related screens such as VideoDetailActivity, LivingBeautyShopInfoAdapter and MyTaskLevelActitivity are switching the same calls to `ToastUtils.showShortToast` with the same resource ids. So the toast helper has probably been renamed and the avatar field has probably become private behind an accessor. This file then breaks at those call sites.

The fix is mechanical. I read the avatar through `getU()` and call `showShortToast` with the same context and string ids. I don't add a local wrapper or adapter shim, because the rest of the codebase is taking the new names directly and an indirection here would just drift. Nothing else in this method changes. `followed` flips the same way, the focused and unfocused images are set the same way, and `FocusChangeEvent` is posted with the post uid as before.

I should still check that `showShortToast` accepts a string resource id, so it doesn't just take a CharSequence. I should also check that its duration matches what users saw before, and that `getU()` returns the same URL string. Other users of `.avatar.u` in this file still need a look. For testing, a compile check matters most. Beyond that, a manual follow and unfollow should show the right message and icon, and the avatar should still load.